The notification service has fallen behind the shared utility classes. Those now report through a listener with a pre-execute step and a response step, parse numbers as longs, and show toasts under a new name, so the service no longer lines up with them. Its socket connection is also built from a raw URL, while other server calls go through the HTTP client's URL handling. Bring the service in line so it builds again, keeps its notification behaviour, and connects the way the rest of the app reaches the server.

Today SDMNotificationService implements ResponseListener through handleResponse and onIdle. It compares numeric change values with JsonHelper.toNumber and warns about reconnect attempts with JsonHelper.showMessage. It also passes its assembled URL, the base with its trailing slash removed plus ":8586", straight to IO.socket. Other listeners, such as the new MessageFragment and ProfileEditListener, implement onPreExecute and onResponse and call JsonHelper.toLong and showToast. LoginActivity's code check also moves to toLong. So the service has to follow the same names, or it stops matching the interface it declares.

The fix is mostly renaming. handleResponse becomes onResponse with the same body. onIdle becomes onPreExecute and stays empty, because the service has nothing to disable before a request. The reconnect toast goes through showToast with the same string resource, still only when secElapsed % 180 == 0 and reconnectAttempts < 5. For the socket, I route the URL through HttpClient.mapUrl. I do not rebuild the host string by hand, so the socket goes to the same place the HTTP calls do. I keep the slash stripping and the port, and map the finished URL. Whether mapUrl handles a URL that already carries a port still needs a look.

The notable case is changeType 1. It notifies only when the new value is strictly greater than the old one. With toLong, values beyond int range should still compare correctly. How toLong handles unparsable input still needs checking. A test should cover changeType 1 with a larger new value, which notifies, and with an equal or smaller one, which does not. It should also check that the other listed types still notify regardless of values.